The purchased-feed user list works, but its callback names are backwards. The first page arrives in a method called "more feeds loaded" and later pages in "feeds loaded". Anyone maintaining the paging logic can easily break it. The names should say what each callback actually does.

In the request task, hasLts() returns true when lts is empty. That is the first request, and in that case the task calls onMoreFeedsLoaded. In the activity, onMoreFeedsLoaded clears users and refills it with the received page. onFeedsLoaded stores nextCursor and sets hasMore, and it probably appends the rows. So at runtime the first page replaces the list and later pages extend it, which is correct. Only the names, the helper's name and the interface are inverted. I want to fix the naming, not the behaviour, so swapping the bodies or negating the condition would be the wrong fix.

I'll swap the two method names in the activity and in PurchasedFeedCallback. I'll rename the helper so it reads as a first-page check, keep onFailure and onError receiving the same isFirstLoad value, and make the task call onFeedsLoaded on the first page. The fans, follow and search-follow lists use the same inverted pattern and need the same treatment. A test should pin down four things. An empty lts with rows reaches the replacing callback. A non-empty lts reaches the paging one. Empty data still goes to onNoFeeds. A cursor of "-1" or an empty cursor still ends paging.